Errors raised inside the stream screen's Rx subscriptions go only to a generic log, so they never reach crash reporting. This covers unhandled fragment exceptions, likes-count updates, stream metadata updates and RTC events. As a result, failures in live streams go unnoticed in production. Every one of these error paths should be reported through the app's crash collector, as the fragment's unhandled exceptions already are on success.

In BaseStreamActivity, four subscriptions pass RxUtils.LOG_THROWABLE as their error callback. These are the fragment's getUnhandledExceptions stream, the likes-count animation, the video stream meta observer that updates the likes and viewers text views, and getRtcEventsObservable feeding onRtcEvent. In observeExceptions the onNext handler already forwards to CrashCollector::logException, but if that stream itself errors, the throwable only hits the log. The likes, meta and RTC paths never report at all. LOG_THROWABLE probably just writes to logcat, though I should confirm that. Either way it is invisible to us in the field.

The simplest fix is to hand CrashCollector::logException to each of these error consumers directly. That matches the existing onNext usage and needs no new helper. I could change LOG_THROWABLE itself to report, but that would affect every other caller in the project, which is broader than wanted here. I need to check that logException's signature accepts a Throwable so the method reference fits the error Consumer. The RxUtils import may become unused in this file, so I'll check that too. A test could drive each observable into onError and verify that CrashCollector receives the throwable.